In GameDownloadViewModel, several combine and collect lambdas take a `game` parameter, but the value is a PairingState, the account's sign-in state, not a game. It is cast to PairingState.SignedIn to get the owner id. The misleading name makes the owner logic hard to follow and is easy to confuse with the real game id state. Rename these parameters so they say what they hold, with no change in behavior.

Three places in the view model combine `selectedGame` with other flows: the owner-scoped history list, the download status list built from the queue state, and the queue-sync collector started in init. In each, the lambda parameter is called `game`, and its only use, directly or through the Triple, is `(game as? PairingState.SignedIn)?.id` to get the owner. The same flows also carry `gameIdState` and talk about `game:` tags and app ids, so a `game` that is really a pairing state is a trap for anyone reading or extending this code.

I'll rename the parameter to `pairing` in all three lambdas. That covers the destructured Triple in the `collectLatest` too, so the name stays the same from the combine output to where it is used. I'm leaving the `selectedGame` flow name alone for now. Renaming it would touch its declaration and any other places that use it, which I still need to check, and I want this change to stay local and obviously safe. Behavior does not change. LOCAL still maps to `Long.MAX_VALUE`. A missing sign-in still gives a null owner, which means an empty list, or an early `return@combine` / `return@collectLatest`. The lambdas keep the same parameters in the same order, so no positional argument gets mixed up.

No new test is needed beyond the existing ones. If there are tests, they should still show three things: signed-out Steam yields empty lists, local content uses `Long.MAX_VALUE`, and `syncQueue` only runs with a signed-in owner id.